The local database code marks chat messages and match entries as synced or unsynced with bare 0 and 1, both in the helper and in the screens that call it, so a reader has to guess what each number means. Two helper methods also have misleading parameter names. The profile update is keyed on email but its parameter is called profile_id, and the match delete is keyed on the row id but its parameter is called from_user_id. The comments have to warn about this. Several screens also keep a leftover field that only holds the base API URL. I want names and values that say what they mean, with no change in behaviour.

Right now `updateLocalDatabase` writes the literal 1 into `SYNC_STATUS` for the chat row whose `CHAT_ID` matches, and `updateMyMatches` writes 1 into `MM_SYNC_STATUS` for the matching `MM_ID`. Elsewhere, callers save new rows with a bare 0 to mean "not yet sent". `updateProfileDatas` selects on `PROFILE_EMAIL` but calls its argument `profile_id`. `deleteMyMatches` matches on `MM_ID` but calls its argument `from_user_id`. Each method's doc comment carries a caveat that exists only because the name is wrong.

The fix that disturbs least is to add named sync-status values next to the column names in `DbContract` and use them on both the write side and the mark-synced side. I am keeping plain integers instead of moving to a boolean or an enum. The column type and any rows already stored stay as they are, and the values go straight into `ContentValues` and the existing `saveToLocalDB` and `saveToMyMatchesDB` signatures. That means the "ok" constants must equal 1 and the "failed" ones must equal 0. I also need to check that any query reading these columns, probably in the job services, compares against the same values and does not hard-code its own numbers.

The parameter renames only touch Java names, because callers pass arguments by position. The selection logic stays exactly as it is, including the `LIKE ?` match in `updateProfileDatas` and the `= ?` match in `deleteMyMatches`. Once the names are right, I can cut the doc comments down. One caveat still matters and stays: `deleteMyMatches` opens and closes its own writable handle. I also need to check every caller of `deleteMyMatches` to confirm it really passes a row id.

Outside this file, Chat_Screen and Dashboard switch their literal 0 to the failed constants. I will also drop the `mess` field in Login_Screen, Dashboard and Chat_Screen and pass `APIUrl.BASE_URL` straight to the Retrofit builder. A test should insert a chat row and a match row with the failed status, call the two update methods, and check that the stored integers move from 0 to 1. It should also check that `updateProfileDatas` changes only the row with the given email, and that `deleteMyMatches` removes only the row with the given `MM_ID`.